The banner ad loader depends on two unclearly named, undocumented members of the ad SDK's AdSize class: one as the size when screen height is unknown, and a flag set on every size. It should use only the SDK's public API, so SDK updates don't break banner loading.

When screenHeight is -1, the loader takes AdSize.o as the size. Otherwise it builds an AdSize from adWidth and a height clamped to at least 50 and at most maxHeight. In both cases it then sets adSize.d = true before giving the size to the view and calling loadAd. Neither o nor d is a documented member, and what d does is unclear. Code that leans on such names can stop compiling or change behaviour silently when the SDK moves. For the unknown-height case I'll use the public AdSize.INVALID, which says what is meant. I'll drop the assignment to d instead of hunting for a public equivalent. The computed size already carries the width and height we want, and I find no documented setter that matches what d might do.

Edge case: with INVALID the request will probably fail. I still need to check that BannerAdListener handles that failure without a crash or a retry loop. Other files probably change alongside this one, such as the SDK dependency, and those need a look. A test should pin two things: a screen height of -1 produces AdSize.INVALID, and a normal screen produces adWidth with a height clamped between 50 and maxHeight.